The status comparator in the app list uses unclear local names, `appinfo` and `appinfo1`, for the two apps it compares. I want clearer names so the code reads plainly. Sorting behaviour must stay exactly as it is today.

`CollatorComparator.compare` casts both arguments to `AppInfo` and stores them in `appinfo` and `appinfo1`. Those names don't say which one is the left operand and which is the right, and in a comparator that ordering is the whole point. I'm renaming them to `firstApp` and `secondApp` so they line up with the `first` and `second` parameters. The comparison itself stays the same: each status goes through a `StringBuilder` into text, and `Collator.getInstance()` compares the two strings.

The comment already says that a status of 10 sorts before 2, because the statuses are compared as strings. Changing that would change behaviour, so it isn't part of this rename, and I'm keeping the comment. The renamed variables are local, so nothing outside this method should need to change. Any existing test of the sort order should still pass with no edits. It would be worth adding one test that fixes the current ordering for a mix of one-digit and two-digit statuses.